Several list screens keep their RecyclerView adapter in a field called homeNewsAdapter, even though none of them shows home news. OfficialQueryActivity holds an OfficialQueryAdapter under that name, and SignInToClass, WorkLookActivity, TeacherEvaluationActivity and ChooseACourseActivity do the same with their own adapters. The name points readers at the wrong feature and makes searching for the real home-news adapter noisy. Each such field should be named after the adapter it actually holds, and every screen should behave exactly as it does today.

In OfficialQueryActivity the field homeNewsAdapter has type OfficialQueryAdapter. It is created in the setup code with R.layout.activity_doc_view_list_item and mDataList, set on rv_alq_query, and given an item-click listener. The response handler uses it twice. On the "ok" branch it builds a fresh adapter, sets it on the list and registers a new click listener. On a later branch it calls notifyDataSetChanged after appending docViewImpl.getTempList(). The name looks copied from a home-news screen. It tells a reader nothing about this activity and suggests a link to news code that isn't there.

The fix is a plain rename to officialQueryAdapter, the adapter's class name in lower camel case. The sibling activities get the same treatment: signIntoAdapter, workLookAdapter, teacherEvaluationsAdapter, chooseAcourseAdapter. I considered a shared generic name such as "adapter" or a base-class field. But these classes extend different bases (BasicListTabs versus GTBaseActivity) and hold different adapter types, so a per-class name matching the type is the least surprising choice and changes nothing structurally. ChooseACourseActivity has a comment in init that names the field when it explains the ordering constraint around responseSuccess. That comment has to be updated too, or it will point at a name that no longer exists.

The field is private, so every reference sits inside its own class. I still need to find every use, including the ones inside anonymous listeners and the one-line null check in TeacherEvaluationActivity, or the class won't compile. Behaviour must not change. The odd re-creation of the adapter on the "ok" path in OfficialQueryActivity stays as it is, because this is purely a naming change. Any reflection or view-binding lookup that uses the field name should be checked, though that seems unlikely for a private adapter field. The remaining files in the same pass probably need the same search for homeNewsAdapter, along with any comments that mention it.

There is no logic to test directly. A successful build is the main check. Beyond that, a quick run of each screen should confirm the list still loads, paging still refreshes through notifyDataSetChanged, and item taps still open the same details. A final project-wide search should confirm that homeNewsAdapter survives only where the adapter really does show home news.